Our web page tests do not show that a refreshed login token actually reaches the open pages. The current test fakes the hand-off by pushing a fixed "newToken" event into each page itself. We want the test to refresh the token the way the app really does, once through LoginService's token fetch (as the socket asks for it) and once through the network layer when a token has expired. It should then check that every open page is given the stored token. We also want to pin down that an internal redirection from the poker lobby opens the given URL unchanged, with no header, and closes on back.

Right now `aNewTokenReachesEachOpenPage` opens two pages, legality and poker rules, and then loops over `AppSession.getInstance().getWebViewActivities()` itself, calling `sendRedirectEvent("newToken")` on each one. It then checks that the last evaluated JavaScript contains `receiveEvent("newToken")`. That only proves a page can forward an event it is handed. It does not prove that anything in the app hands on a token, or that the token handed on is the stored one. If the refresh paths stopped notifying pages, this test would still pass.

I want the test to go through the real flows. I add a user to `BackendStandIn` and log in through `RetrofitClient`'s login service so I have a real refresh token. Then I call `new LoginService().fetchTokens(...)` with the "socket" source. That fetch probably completes off the main thread, so I poll for up to 500 rounds of 10 ms. Each round idles the main looper and checks each page. The check compares against `PreferenceStore.getInstance().getAuthToken()` rather than a literal. That pins down that the value sent is the token that was actually saved. A page whose last evaluated script is null counts as not reached.

The second path is the interceptor. I keep the current token, tell the backend to expire its tokens, and make a profile call with the old token. I assert that the stored token changed, so a refresh really happened. Then I assert that both pages now hold the new value. I don't poll here. The interceptor runs on the calling thread, and the page hand-off is posted to the view, which idling the looper drains. If that assumption turns out wrong, the assertion will tell me. The existing check that back on legality drops the session list to one page stays as it is.

The token from preferences can be null. For that reason `WebViewRedirectionInterface.sendEvent` and its `callPage` helper take a nullable string. `JSONObject.quote` copes with null, so a missing token becomes a harmless call instead of a crash. Whichever code in the refresh paths hands the token to the pages still needs a look, to confirm it reaches every activity AppSession tracks.

In the same test file I extend the wallet back-press test with the lobby case. `PokerGameCenterActivity` needs Firebase, so I initialise a `FirebaseApp` with minimal options, but only if none exists yet. That keeps the test from failing when it runs after another test that already set one up. I drive the lobby's `ThirdPartyGamesWebview.JsBridge` registered as "android" with a `redirection` payload whose type is internal. Then I start the resulting `WebViewActivity` with the lobby as host. The assertions are the URL exactly as given, `pf_wv_header_rl` gone, and back finishing the page rather than going to page history.

Alongside this, the SSL dialog test in the page-actions tests should walk both buttons. Continue records "proceed" and leaves the page open. Cancel records "cancel" and finishes it. Together these tests pin down behaviour that today is only assumed.